The communication preferences screen in the menu should show the preferences the backend serves, let the student change and save them, and confirm a save with a message. Today the privacy messages part writes its own snackbar logic instead of using the existing preferences feedback composable. Its controller parameter type also does not line up with what callers pass.

PreferencesFeedback currently declares its snackbarController as the EventQueueRegistry visible from its own package. The privacy screen's PrivacyMessages wants to hand its coroutine scope, cast to events.EventQueueRegistry, to this composable. The recompose lambda for kind 13 casts to app.events.EventQueueRegistry. These don't agree, so I'll qualify the parameter as events.EventQueueRegistry. Then the privacy code, and the lambda updated to cast to the same type, can both call it directly. PrivacyMessages will drop its hand-written DeferredAction and showSuccessSnackbar calls. It will delegate to PreferencesFeedback with the scaffold state and callbacks wrapped as Function0. That reuses the one path whose doc says it shows the error snackbar only when error is non-null and the timed success snackbar on TRUE. The body keeps its checkNotNullParameter guards. Since the parameter name doesn't change, the "snackbarController" check string stays as it is.

A test should open "Preferências de comunicação" from the menu. It should check that the served switches show, then toggle news and save. It should then assert that updateStudentPreferences sends both codes as true and that "Preferências salvas" appears.